The test screen that lists every panel item no longer fits the current PanelItem API and the current location of the permission checker. PanelItem now builds items with a different factory and uses new names for its click, long-click, state and permission-explanation methods, and PermissionChecker lives under the core package. The test screen should keep listing all ids, and it should keep running an item's action when its permissions are granted. When permissions are missing, it should open the permission screen with the same extras, so the screen stays usable for trying out items by hand.

The test activity loops ids from 0 through 1001 inclusive. It builds each item with PanelItem.fromId, skips nulls, and hands the list to a PanelAdapter. On click it logs panelItem.getName() and checks permissions. If they are granted it calls prepareAction and then performAction. If not, it starts the permission screen with the extras "intent_key_permissions" and "intent_key_permission_explain", the latter filled from getPermissionExplain. A long click calls performLongAction. PanelItem has moved to create, updateState, performClick, performLongClick and getPermissionExplanation, and PermissionChecker is now in the core.permission package, so this file needs to follow.

These are renames, so I keep the behaviour and map each call directly. updateState still runs before performClick, the same order prepareAction had before performAction, and I update the comment to match. The adapter's refresh also calls updateState, which fits the idea that updateState refreshes state rather than fires an action. For the log line I use toString(), since getName is no longer what I want to call here. Whether toString gives a readable name still needs a look in PanelItem. The null check after create stays, on the assumption that create still returns null for unmapped ids. That needs confirming, or the loop will crash on a gap.

The two extra keys must stay exactly as they are. The permission activity reads "intent_key_permissions" as a string array and "intent_key_permission_explain" as a string, so getPermissionExplanation should still return a String. A quick check should confirm that the list fills without gaps causing errors, that a granted item runs updateState then performClick, and that a denied item opens the permission screen and shows the explanation.